The project is moving to newer versions of its dependencies: the AndroidX flavour of Koin, a Play Services location library whose callbacks take non-null arguments, and a `ReleaseUtil` whose production check is now a property rather than a function. The new-address map fragment no longer compiles against any of these. It needs to build again and behave as it does today. There is also a gap. When the user switches GPS on from the host screen, the map does not try to find their location again, so they stay on the fallback position until they leave and come back.

The fragment sets up a one-shot location request in `enableMyLocation`. It builds a `LocationCallback` whose `onLocationResult` takes the first fix, or falls back to `DEFAULT_LOCATION` for an empty result. It hides the `searching` progress bar and then calls `removeLocationUpdates` on itself. It passes the nullable `locationRequest` and `locationCallback` fields straight into `requestLocationUpdates`. It also loads the map style with `this.context`, shows a debug toast gated on `ReleaseUtil.isProduction()`, and gets the shared view model through the old `org.koin.android.viewmodel` import.

Each of these breaks against the upgraded libraries. The Koin extension now lives under `org.koin.androidx.viewmodel.ext.android`, so only the import changes and `sharedViewModel` is used as before. The newer location library declares `onLocationResult` and `onLocationAvailability` with non-null parameters. Overriding them with nullable ones no longer matches, so I make the parameter types non-null. Its `requestLocationUpdates` and `removeLocationUpdates` also want non-null arguments. The fields stay nullable because other code may clear them, so I assert with `!!` where they are passed. Both are assigned just before the request is made, and inside the callback the field has already been set, so the assertion holds in practice. `MapStyleOptions.loadRawResourceStyle` needs a non-null `Context`. I use `requireContext()`, which throws if the fragment is detached, and the surrounding `catch (e: Throwable)` already swallows that and keeps the default style. `ReleaseUtil.isProduction` is now read as a property.

I could instead make the fields non-null `lateinit` properties. That would spread into every place that checks or resets them, and the aim here is to compile without changing behaviour. The `locationAvailability?.let` inside the now non-null override still compiles and only earns a warning, so I leave it alone. Because the location library no longer delivers a null result, the "null" half of the fallback comment is effectively dead. An empty result is still handled the same way.

For the GPS gap, the host activity knows when the user has turned GPS on, but the fragment has no entry point to react to that. I add a small public method that the host can call and that reruns `enableMyLocation`. Its one hazard is timing. The host may call it before `onMapReady` has set the `lateinit` `googleMap`, and touching it then would crash. So the method checks `this::googleMap.isInitialized` first and does nothing otherwise. In that case `onMapReady` will run the locating flow anyway. `enableMyLocation` still does its own permission check, and may ask for fine location, so calling it again keeps to the same permission rules. The existing `turnOnGps` only records the GPS state and does not react, so it stays as it is.

Other files need the same mechanical updates, such as other callers of `ReleaseUtil.isProduction()` and `getVersionName()`. I also have to wire the host activity to call the new method after GPS comes on. I still need to look at where that activity receives the GPS result.

A test should pin down that the new method is a no-op before the map is ready and starts a location request once it is. It should check that the callback removes itself after the first result, and that an empty result centres on the default location. A build against the new Koin and location versions confirms the signature changes.